The quit-then-continue tests for Solitaire, Mahjong and Sudoku each repeat the same raw key presses and menu assertions. I want that sequence written once, with a clear failure message, so the tests read as intent. A change to the menu layout should then mean a fix in one place.

Right now each game's quit test pauses and presses RIGHT then FIRE to pick the in-game menu's second entry. It asserts that the screen is null, then asserts the submenu cursor is at item 0. It then presses FIRE, fetches the game via playing(), and pauses again. Solitaire, Mahjong and Sudoku copy this verbatim, and Sudoku's full-board test also ends with a bare RIGHT, FIRE. If the menu order ever shifts, every copy breaks the same way, and a bare assertNull failure says nothing about what went wrong.

I'll add two helpers to Harness, next to the existing pause check that throws "the game did not resume". quit() presses RIGHT, FIRE and throws "the game did not quit" if a screen remains. continueGame() checks the cursor is on Continue, presses FIRE, grabs the playing game, pauses, and returns it. Because it returns a SudokuView, each test still casts to its own class. The restore assertions stay as they are, pinning cards, waste, foundations, board and elapsed time.